The mulch items provider no longer builds against the current mulch and booking types. It reads the cart through a property that isn't the view model's accessor, and it wraps the add-row label in a type that isn't used anymore. The mulch area list should build again while keeping its order: the add row comes first, followed by one row per cart item.

Today buildItems reads mulchData.cartItems directly and maps each entry to a MulchAreaItem. It then puts a MulchAreaAddItem wrapping MulchAreaAddLabel("Add landscaped bed") at the head of the list. In BookingViewModel, cartItems is a private var, and the public way to reach the cart is getCartItems(). That getter now returns a MutableList<MulchArea>. The add row's label type is now MulchAreaAdd in app.mulch, a data class with a private text field and a label() accessor. So the provider should call getCartItems() and build MulchAreaAdd with the same label text. The alternative is to make cartItems public, but that would expose the mutable backing field. Going through the getter keeps the field private.

The behaviour should not change. The add entry comes first, cart items follow in cart order, and an empty cart still yields the single add entry. I still need to check that MulchAreaAddItem now accepts a MulchAreaAdd and reads its text through label(). A test should pin the list for an empty cart and for a multi-item cart: the first element is the add item with label "Add landscaped bed", followed by the MulchAreaItems in order.